When a service connector is created for an application component mapped to a service component, the instance path references the source model's component prototypes, not the copies in the extracted ECU composition. Connectors should point at the extracted prototypes so the generated extract stays self-consistent.

Right now the list passed to createServiceConnectorPrototype is built from iref.getTargetComponentPrototype() followed by iref.getComponentPrototypes(). Both of those come straight from the instance reference in the original system. Everything else here is being built in newEcuSwComposition, and there is already a copied prototype, newCp, for the mapped target. So the connector ends up mixing extracted elements with references back into the source model. The fix is to put newCp first and to map each context prototype through extractSoftware.dictionary, which probably holds the source-to-copy correspondence.

The ordering stays the same: target first, then the context prototypes. The summary message reads the first entry, so it now reports the copy. One edge case is a context prototype that has no dictionary entry. The lookup then yields null and that gets added to the list, so I should check that every context prototype is copied before this runs. A test should assert that each prototype in the created connector's path belongs to the extracted composition.